The video player plugin sometimes answers one Dart method call twice, which the engine rejects. It also leaks native resources. Today "create" can reply with an error twice, or reply and then keep going. The preloader calls send an error followed by a success. A failed "create" leaves its texture entry registered. Creating a player with no activity attached fails outright. Detaching can leave a player that was still being built unreleased, and it never stops the background executor. Every call should get exactly one answer, nothing should leak, and detaching should clean up fully.

Two kinds of bug are mixed here: replies sent more than once, and resources left behind. In the preloader branches, a null preloader leads to `result.error("10004", ...)` and then execution falls through to `result.success(null)`. That is two replies to one call. Each of those branches needs to return right after the error.

The create path is harder to follow. When no player exists yet, the handler takes a texture entry from `createTextureEntry()` and calls `createPlayer`. `createPlayer` only reports its own failures when `Thread.currentThread() == callerThread`, which is probably the thread an earlier "prepare" set up. `createPlaySource` already answers videoModel failures itself, yet `createPlayer` still adds its own "no_type" error on top. On a null player the handler does not release the entry, and it carries on. It also seems that `createPlayer` registers lifecycle disposal only on the caller thread. My plan is to compute `onCallerThread` once in the handler. On success off that thread, I call `registerLifecycleDispose` myself. On failure I always release the entry, and I return early when the error has already gone out, meaning on the caller thread or for type "videoModel". In every other case the code below the create block still has to answer, and I need to confirm it replies exactly once. In `createPlayer`, I skip the "no_type" reply for videoModel for the same reason.

Activity handling is next. `registerLifecycleDispose` and `createPlayer` both dereference `activityBinding` with no null check. I would rather not refuse to create a player when no activity is attached. Instead I fall back to `flutterPluginBinding.getApplicationContext()` for the player's context and skip lifecycle registration. That player then lives until "dispose", "init" or a detach, as the comment already says for non-LifecycleOwner activities. I still need to check that `FlutterVideoPlayer` works with an application context.

Teardown is the last piece. `releaseAllPlayers` calls `future.cancel(true)` on creations not yet done, but cancelling does not release a player the task has already built. The task may just ignore the interrupt, and the object it built is then never released. The comment claiming no created player is left is therefore not reliable. The simpler rule is to call `future.get()` on every pending future and release what comes back, logging any exception. Waiting does block detach until in-flight creations finish. I accept that, because a leaked native player is worse. If a creation returned null, `.release()` throws a NullPointerException, and the catch already logs it. After releasing everything, `onDetachedFromEngine` should call `executor.shutdown()` so the worker threads don't outlive the engine. I need to confirm the executor is not reused after a later reattach. If it is, it has to be recreated on attach.

I also considered making `createPlayer` own every reply and registration no matter which thread it runs on. But it is shared by the prepare path, which depends on the current threading split. Keeping the split and making the caller aware of it is the smaller change.

For tests, the case most likely to regress is "create" with no type after a "prepare". The test should assert that the transcript holds exactly one line, "error no_type video_player plugin requires a type null". If more time allows, I would add cases for a null preloader giving a single error, and for "create" without an activity succeeding.